Our HTTP calls pass a bare 1 as the request method when building an HttpRequest, for example in the Alipay order request, and readers must lean on comments to know it means POST. The code should state the POST method outright so it is readable and consistent everywhere.

In AliPayHelper the order request is built as new HttpRequest(1, url, AliPayOrderResponse.class, listener, listener) with the parameters set on it. A comment explains that "Method 1" is passed, but the literal itself says nothing. HttpRequest probably takes Volley's method int, where Request.Method.POST is 1. So using that constant keeps the request exactly as it is and states the intent. The same magic 1 appears in the other HttpRequest call sites, including StaffPermissionUtils, AutoLoginService (login and logout), the push receiver and handler, WeixinPayHelper, HomeAdHelper, YeePayOrderTask and SessionRefresher. I should sweep all of them in one pass so no bare 1 is left behind.

Each file needs the com.android.volley.Request import, and the comments should say POST instead of "method 1". I would rather use Volley's own constant than add a local constant, because it is the library's definition. Some files, like WeixinPayHelper, use the fully qualified HttpRequest class name, so the import does not clash there. Nothing should change at runtime. A check that the built request's getMethod() equals Request.Method.POST would pin that down.